The publication-table class and the classes around it refer to their collaborators by bare numbered type names: its base class, its index, key and check groups, the table, index and key types, result rows, menus and so on. The Javadoc even mentions these numbers. Nobody can tell what a method works with without tracing each number to its class, and mistakes come easily in code that must keep a table's own foreign key apart from the publication's wrapper around it. I want these types to have descriptive names across the project, with no change in behaviour or generated DDL.

Right now _1514 extends _1671 and holds three groups typed _2794, _3051 and _3047. Its methods cast enumeration elements to _2960, _3050, _1348, _1418, _1335 and _1504. getTable casts columnHolder to _1259, and getMenu returns a _1455 typed as _1480. Some comments lean on the numbers too: "Returns a plain _3050…", "Null unless the first available key is a _1335". To follow any of it you have to keep a mental table of what each number means.

That matters most in the key logic. getAvailableKeys looks at table keys that are instanceof _1335 and counts as taken only publication entries that are instanceof _3119. A separate method then strips out everything that is not a _1335. loadKeys builds _3050 entries from one query and _3119 entries from another. With bare numbers it is easy to swap "the table's foreign key" and "the publication's foreign-key entry", and reviewers cannot spot that mistake. I want the names to carry the roles: Table, TableIndex, TableKey, ForeignKey, PubIndex, PubKey, PubForeignKey, PubCheck and ResultRow. For the abstractions: DomainGroup, DomainPopupMenu, DbObject, SchemaObject, PublicationItem, Column and PubColumnHolderItem.

I am renaming the types themselves, project-wide, not adding explanatory comments. Java has no type aliases, and comments that map numbers to meanings would drift. A rename refactoring updates every reference in one pass. I take each name from the class's role as the code uses it. Table's own fields are DomainGroup instances built from IndexesFolder, KeysFolder and CheckGroup. Publication's groups are TablesGroup, ViewsGroup and the rest. So _1557 becomes DomainGroup everywhere. I leave _1514 itself, and others such as _1507 and _1508, under their current names for now. Each touches many references, and a later pass can handle them.

The main risk is an accidental change in behaviour, so I must not touch logic while renaming. These quirks stay exactly as they are. createNewPubKey returns a plain PubKey even when the first available key is foreign. createNewPubForeignKey builds a fresh PubForeignKey from its parent. The identity comparisons in setImplicitIncluded and getAvailableIndexes stay. So does the i-- step that strips non-foreign keys. I also need to check that no chosen name already exists in the package and that none shadows something imported, such as a java.util type. Anything that refers to a class by string, through reflection or serialized state, would break silently. That still needs a look before I commit to the names.

Besides this class, every file that mentions these types has to follow. That includes Table (its base becomes TableNode, and it uses Settings, TableIndex, TableKey and CheckConstraint), Publication, and MainPanel with its long implements list and its selected-item fields. The group, menu and node classes change too. Comments that quote old numbers get the new names, such as the loadKeys Javadoc and the getAvailableKeys note.

For tests, a clean compile is the first check, but I want the output pinned as well. getShortCreateString should leave out WHERE while where is empty and include it once set. It should append only included PubIndex entries, and only included entries that are PubForeignKey. getForeignKeysDropString should do the same for drop clauses. The method that strips non-foreign keys from the result of getAvailableKeys should turn [A, x, y, B], where x and y are non-foreign, into [A, B]. createNewPubForeignKey should return null unless the first available key is a ForeignKey. Each of these should produce the same strings and lists before and after the rename.